Our Robolectric tests each carry their own copy of the "system's part": binding AudioService and AudioCacheService, and running the services the app starts. The copies have drifted. The playlist and info tests only ever run the playlist manager and drop every other started IntentService. They also never reset the process-wide LocalBroadcastManager, so receivers left over from earlier tests can hear later tests' broadcasts. The cache test already handles both points, but only for itself. I want every audio-screen test to get the same binding, the same service running and the same broadcast isolation, so results don't depend on test order.

Right now this test's setUp hands Robolectric two binders. AudioService is registered by component name for any bind. AudioCacheService is registered for the exact "AudioCache.action.START" intent. Both binders come from freshly built services. A private runManager idles the main looper and pops each started service intent. It only builds the service and calls onHandleIntent when the component is Audio618620_PlaylistManager, and everything else is popped and thrown away. InfoTest has a near-identical copy of both pieces. CacheTest has its own, more general runStarted, which runs any IntentService through reflection because onHandleIntent is protected. It also has a newBroadcastManager that nulls the support library's mInstance field.

The real gap is that LocalBroadcastManager lives for the whole run. Only CacheTest clears it, so an activity or receiver from an earlier test class can still be registered and react when this test's screen broadcasts. That kind of failure appears or vanishes with test ordering. The narrowness of runManager is a second, quieter gap: if the activity starts the cache service or another IntentService, that work silently never happens here, though it does in CacheTest.

Rather than patching each class, I'll pull the three behaviours into one package-private helper class beside the tests. It will cover resetting the broadcast manager, binding both services, and running every started IntentService. The binding helper will come in two forms. One builds fresh services itself and resets the broadcast manager first, for this test and InfoTest. The other takes existing service instances, because CacheTest drives its own AudioCacheService and needs the activity bound to that same object. I'll take CacheTest's reflective loop as the shared runner, since it is a superset of runManager: the playlist manager is an IntentService and still runs. One difference needs a check. CacheTest used to register AudioService only for its "audio.action.START" intent, and it will now be bound by component name. That should be looser, not stricter, but it's worth confirming the cache tests still pass.

A few edges need care. The runner uses getDeclaredMethod on the concrete class, so an IntentService that inherits onHandleIntent from an intermediate subclass would throw NoSuchMethodException. For now, each started service presumably declares its own. Reflection also wraps assertion failures inside the service in InvocationTargetException, which makes failures harder to read. The helpers throw ReflectiveOperationException, so setUp here and in InfoTest must declare throws Exception, and the now-unused imports here go away. Running every IntentService means the cache service may now actually run in these tests, so it could start doing work these tests never saw before.

The test methods here keep their assertions: the saved playlist loads with one item, refresh shows progress and then three items, onStop saves the file, and a stale file falls back to expanding with three items and a SAVED status. Those assertions should still hold with the shared runner. What they pin down is that playlist-manager work still happens in order after each step. Running the whole suite in different orders would show whether the broadcast reset removes the cross-test leakage.